The device-list callbacks in the child-management fragments use parameter names that do not describe what the SOAP layer passes in. In the failure handler the first argument is called an error code and the later ones "method", "functionName", "count" and "value". In the success handler the JSON payload arrives as "results" and a trailing argument is called "message". These names look left over from an older callback contract, and they make the code easy to misread. Each handler should name its arguments after what they actually hold, using the same names in every fragment that implements this callback. Runtime behaviour must not change.

Both fragments implement SoapAPI.SoapApiAsyncResponse anonymously for the "GetDeviceListByAccount" request. The remove-child fragment does this twice: once in the flow that guards against a missing activity, and once in the flow that writes the IMEI list into SQL_lite. In onProcessSucceeded, the fourth argument is parsed as a JSONArray, and each element's "IMEI" field is read. In onProcessFailed, the first argument is compared with "02". If it matches, app_static_variables.logout runs with the auto-logout message. Where relevant, progress is dismissed before the check, and otherwise the handler returns. The logic is right. The names are the problem: "errCode", "method", "errorDescription", "functionName", "count", "value", and on success "results" and "message". They suggest meanings the values probably do not have, so the next reader could grab the wrong argument.

The fix is to rename the parameters in every implementation. On success they become status, reqFunc, response, result, result_s. On failure they become status, reqFunc, errorMsg, response, result, result_s. These are probably the names the interface itself uses, so implementers and the declaration will read alike. In Java, parameter names are not part of an override's signature. That means the rename compiles without touching the interface, and argument positions stay the same. The JSON still comes from the fourth argument, and the "02" check still uses the first. Within each handler I only need to update the uses: new JSONArray(result) and status.equals("02").

Because this is purely a naming change, I am not changing any control flow. The null-activity guards, the fileList() call and the dismissProgress() call all stay as they are. AddChildFragment has the same callback shape and needs the same rename, so the two fragments stay consistent. Other implementers of SoapApiAsyncResponse elsewhere in the project probably still carry the old names and need a look.

A test should pin down that behaviour is unchanged. A success callback whose fourth argument holds a JSON array of objects with "IMEI" should produce the same IMEI list. A failure callback whose first argument is "02" should trigger logout, and any other code should not.